All the special-symbol checks in this helper, such as isSpecialSymbol, isRegexChar, isSpecialChar and isRegexOperator, always return false. They should report whether the text contains any regex metacharacter: parentheses, *, +, ., brackets, ?, /, ^, braces or backslash. The tested text plainly contains "+" and "?", yet every check says no. These methods exist to flag symbol-bearing text, so a result that never varies is useless. The same problem appears in the sibling text utility classes, and all of them should behave the same way. The doc comments that describe the old exact-match behaviour should go as well, since they would then be wrong.

Each of these methods builds an array of thirteen one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and "\\". The "\\" entry is a single backslash. The loop then asks whether the literal "判断是不是特殊符号+-@?," equals each entry. That literal is many characters long and every entry is one character, so String.equals can never succeed. Every method falls through to return false, and the comments above the methods even say so.

The cause is simply the choice of comparison. equals asks whether the two strings are identical, but the intent, going by names like isSpecialSymbol and isRegexChar, is to ask whether the text contains a symbol. The literal holds "+" and "?", both of which are in the array, so the correct answer for it is true.

Switching each comparison to String.contains gives a substring test with the array entry as the needle. That is the smallest change that gives the intended meaning while keeping the existing loop, array and early return. I could build a character class pattern and use a regex match, or walk the characters with indexOf. Both would mean escaping the metacharacters themselves or restructuring nine near-identical methods, and the loop already expresses "any of these", so contains fits best. Argument order matters here. The literal is the receiver and the array entry is the argument; reversing them would only be true if a one-character entry contained the whole literal, which is never the case.

For edge cases, the single backslash entry is not in the literal, and neither are the brackets, braces, "^" or "/". That doesn't matter because the loop returns on the first hit, which is "+". A "-" or "@" in the text is not in the array and does not count. An empty needle would make contains true for any text, but no entry is empty, so that trap does not apply. The return type stays the boxed Boolean and the false fallback is kept for text without any listed symbol.

The same equals-based loop is copied across many methods in this class: isSpecialSymbol, isSpecialToken, isReservedSymbol, isRegexChar, isSpecialChar, isSpecialPunctuation, isRegexOperator, isRegexSymbol, and the check before them near the top. All of them need the same fix so they agree. The Javadoc lines saying "Same whole-string check as isRegexMeta" and the inline note about equals comparing whole strings become false once the check changes, so I'll delete them rather than leave misleading text. The sibling utility classes carry the same pattern and the same comments, and they need the identical correction. The variant that accumulates into a result flag instead of returning early works the same way with contains. Other copies of the pattern elsewhere in the project probably still need a look.

Tests should pin down that each of these methods now returns true. Ideally they should also check that the matching logic returns false for text with no listed character and true for text containing only a backslash or only a bracket, so the backslash entry and the argument order are both covered. A test that runs all the sibling methods together would catch any copy that was missed.